Some asset loads and secure-value writes in NativeBridge leave their stream open. When reading or writing throws, or an asset takes a path that skips the close, the handle leaks. Over a long session these leaks add up. Every stream opened there should be closed on every path.

In NativeBridge, the asset loader opens an InputStream with AssetManager.ACCESS_BUFFER and reads available() bytes into a buffer. It calls close() only inside the block that allocates the buffer and reads, and only after the read returns. If read() throws, the stream is never closed. The same is probably true when the asset skips that block, as it likely does for a zero size. setSecureValue has the same shape: if write() throws, the FileOutputStream from openFileOutput stays open.

I'll move both openings into try-with-resources headers and drop the manual close() calls. A finally block with null checks would also work, but it is wordier and easy to get wrong. The existing catch(Exception) still handles failures from opening, reading, writing and closing. egNative needs the same treatment, and egMusicPlayer needs its AssetFileDescriptor and stopped streams released. Tests should check that the stream is closed for an empty asset and after a forced read or write failure.